The menu canvas has collected clutter that makes it harder to read and maintain. The constructor builds a Random that is never used, and its import exists only for that. Several screen branches declare selectedIndexY and selectedIndexX (and, on the top score screen, a bare u) that nothing reads. Some lines carry needless noise: stray unary pluses, redundant parentheses, a string concatenation that adds nothing, and a field declaration jammed onto the closing line of an array. I want this tidied with no change to what any screen draws or how keys behave.

The menu canvas paints one of several screens depending on screenState: intro, submenu, menu, instruction, topscore and about. Almost every branch declares selectedIndexY and selectedIndexX set to zero, and the topscore branch also declares an uninitialised u. None of these are read anywhere in those branches. The canvas works from the field selectedIndex, as the key handling compares selectedIndex against 5 and 3. The constructor sets width to 240 and height to 320 and then creates a Random that goes out of scope at once. That is the only use of java.util.Random in the file, so the import exists only for dead code.

I am deleting these outright rather than giving them some use. They carry no state across frames and feed no drawing call, so removing them changes nothing the user sees. It also stops a reader from wondering whether the screen selection is meant to have two axes. Building a Random and dropping it has no effect anyone depends on. Once it goes, the import goes too.

The top score loop needs a closer look. It draws ScoreStore.initials[k] + "" and ScoreStore.scores[k] + "", with a y coordinate written as +(k * 20) + 165. The unary plus and the parentheses are pure noise, so I write k * 20 + 165, which gives the same value. The scores entry keeps its + "" because it is probably an int that has to become a String for drawText. The initials entry is probably already a String, so the concatenation there only copies it. There is one edge case. If an initials slot can ever hold null, the old code would have drawn the text "null", but after the change drawText would receive a null reference. I need to check how ScoreStore fills that array before relying on this. The loop bound, ScoreStore.scores.length - 1, stays as is, along with its comment that only five of the six entries are listed.

The remaining edits are pure formatting. The two key-handling comparisons lose their extra parentheses around selectedIndex. The static Hashtable configHashTable declaration moves onto its own line instead of sitting after the closing brace of the instruction text array. Neither change affects compiled behaviour. Together they make the file look like it was written on purpose.

I am doing the same kind of pass on ScrollingItem alongside this. Its constructor parameters get descriptive names, and the constructor moves onto its own line. The liftHeight calculation there becomes one expression, playerOffsetX + 60, in place of an assignment followed by += 60. That matches the comment describing it. These are separate files, but the goal is the same: no behaviour change, just less to puzzle over.

This code has no unit tests to lean on, so verification is mostly a build plus a run through each screen. The build has to be free of unused-variable and unused-import warnings in this class. On the device or emulator, the top score screen should show initials at x 75 and scores at x 160, starting at y 165 and stepping by 20 per row, exactly as before. Selecting menu item 5 and submenu item 3 should still call showEndAd. If I could write a test, it would pin those row positions and confirm that an entry with null initials renders acceptably, or cannot occur at all.